The landscape OCR camera screen has several loose ends. When the text recognition service answers with no result, the loading animation keeps spinning and the user is stuck; it should instead show the usual recognition error and leave the camera usable. Capturing with a volume key silences the ringer and never restores it. The orientation listener can end up created twice, or after the screen is paused. The region decoder used for cropping is never released. The gallery import opens its source before its destination. All of these should be tidied up without changing normal capture behaviour.

Today enableOrientationListener, on first use, builds a fresh Handler on the main looper and posts createOrientationListener with a one-second delay. Nothing keeps a reference to that Handler, so the post can never be cancelled. If onResume runs twice within that second, two creations are queued and the second listener replaces the first. If the activity pauses in that window, the listener is still created and enabled afterwards. I want one Handler held as a field. Before posting I clear anything already pending, and in onPause I clear it again before disabling the listener. This is simpler than adding a "creation pending" flag, and it ties cancellation to the same object that does the posting.

The volume-key path in onKeyDown calls setStreamVolume on stream 2 with value 0 and no flags, then calls takePicture. The comment there already says the volume is never restored. I record the current level the first time a key capture happens and restore it in onPause, then reset the field to -1 so it reads as nothing saved. The save only happens while the field is negative. Without that guard, a second key press would overwrite the saved level with the 0 we just set, and the restore would do nothing. Restoring in onPause rather than onDestroy covers the case where the user leaves without finishing the activity. The restore also uses flags of 0, so no volume UI appears.

In the crop step, decodeRegionWithRetry is handed a BitmapRegionDecoder that is never recycled. I wrap the call in try/finally and recycle the decoder in the finally. That way it is released whether the decode succeeds or throws. The code that follows only uses pictureBitmap and the file, not the decoder, so recycling it right after the call should be fine. I still want to confirm nothing later reads decoder.

In handleIdentify, a null TextIdentify currently falls straight through the guard. The loader keeps playing and the activity stays open with no feedback. I split the condition so the PatchProxy check still gates everything. When identify is null I call showScanError with the existing "OCR识别失败" text and return. The non-null path is unchanged. It still reads identify.info without a null check, and I am leaving that as it is for this change. I expect showScanError to hide the loader and keep the camera open, not finish the activity. The test should confirm that rather than my assuming it.

In the gallery result handler, the content resolver stream is opened before the FileOutputStream on the target. I swap the order so the destination is opened first. Then a failure to open the target never leaves a source stream open on the content provider. I still need to check how the finally block closes both streams, to be sure nothing else depends on the old order.

For the test, the existing capture test already runs against a mock server. I add a switch so the identify endpoint can reply with just {"errNo":0} and no data. That should produce a null TextIdentify. The test then drives the gallery import and waits for the request. It asserts that the ocr_loading_la view goes to GONE and that the activity is not finishing. That pins down the new null path: the wait ends and the camera stays.